On the development target detail screen, the boy/girl icon next to the kid's name never appears. Also, when a download fails, the progress dialog stays on screen over the "请尝试重新下载!" toast. The gender icon should show, and a failed download should close the dialog.

The name view gets its gender icon through setCompoundDrawables, using a drawable fresh from getResources().getDrawable. That drawable has no bounds set. setCompoundDrawables relies on the caller having already called setBounds, so it draws the icon at zero size and nothing is visible. I could compute and set bounds on each drawable by hand. setCompoundDrawablesWithIntrinsicBounds does the same job using the drawable's own size, so I switch both branches to it. The branch logic stays the same: Sex equal to "1" gives the boy icon, and any other value gives the girl icon.

In the download callback, onFailure shows a retry toast but never dismisses mDialog, so the dialog stays open. I dismiss it there before the toast, with a null check because the dialog may not exist yet. A test should check that the icon shows with real bounds, and that after a failed download the dialog is gone and the toast appears.